Several test classes repeat the same setup by hand. Examples are running a screen while the database cannot be reached, checking that a PDF screen writes nothing, and running raw SQL. Each class has its own copy. The tests should share these steps so that a fix to one applies everywhere.

In posR020PreviewsAllLocationsWhenTheyCannotBeLoaded, the test sets quatato.jdbc to "jdbc:jtds:" so the location load fails. It builds Pos_r020 inside a try block and restores "jdbc:standin:" in finally. TransfersTest probably needs the same offline swap, so I want one shared helper there that takes a lambda. The property restore then lives in one place.

A lambda cannot assign a local variable, so the activity goes into a one-element array that is read after the helper returns. The test should still show that the preview URL contains "&Cloc=&Cdate1=". The property must also be reset even if setup throws, which the helper has to guarantee. I am also making sessions() package-private, probably so another test class can count open connections. Together with this, the same copied PDF "not written" loop and TasksTest's private execute move onto shared SalesOrdersTest methods.